The fields on RemedyItem are named title1 and title2, which says nothing about what they hold: the first is the row's heading, the second is the text revealed when the row is tapped. They should be renamed to reflect that, and the adapter and its comment updated to match.

Right now RemedyAdapter's getView binds RemedyItem.title1 into holder.titleView1 and RemedyItem.title2 into holder.titleView2. Then it hides titleView2 with View.GONE on every bind, so a recycled row starts collapsed. The class comment describes the behaviour in terms of title1 and title2. That is misleading, because the second field is really a description shown on tap, not a second title. I'm renaming the model fields to title and description. The adapter then reads those names, and the class comment speaks of the title and the description.

I'm leaving the view-holder names titleView1 and titleView2 alone to keep the scope small. The inline comment that mentions title2 still refers to that view, so it stays accurate. The rename has to reach every place that constructs or reads RemedyItem, probably the code that parses the data and fills the list. Those need a look so nothing still references title1 or title2. The visibility handling is unchanged, so a test should check two things. Each row shows the item's title with its description set but hidden. A recycled row comes back collapsed.